Logging in by SMS code, by WeChat or by token returns the logged-in user, but nothing keeps it in the app's session unless each screen that calls these requests remembers to do so. If a caller forgets, the uid, token, gender, phone and WeChat account are not stored, and later features that read the session act as if no one is logged in. Every successful login through the account requests should leave the user stored in the session before the caller sees the result, whichever screen started it.

Right now AccountApi's three login requests, loginByVerifyCode, loginByWx and loginByToken, just hand back the call for a LoginUserEntity. Storing that user in the session is left to whoever subscribes. With several login paths, including a one-key flow that ends in a token login, that is probably duplicated in places or skipped in others, so the session can drift from what the server said.

I'd rather store the user once, at the request level, than in every screen's success handler. The helper in LoginUtils, saveLogin, writes uid, token, sex, phone and wechat into UserSession. Chaining it with doOnNext on each of the three login calls means it runs on every emitted user before subscribers get it, so by the time a screen moves on the session is already filled. I'll state that in the AccountApi doc comment. requestLogin only asks for an SMS code and returns raw Any, so it gets no save, and saveSex and the other account calls stay as they are. The calls answer on the main thread per ApiClient, so the save probably runs there too, which is fine for a small write but worth a look if UserSession turns out to be slow.

Any caller that already saves the login itself should drop that now, or the user is written twice. A test should pin down that a successful login via each of the three paths leaves the uid and token from the response in UserSession before the subscriber's callback runs. It should also show that a failed request leaves the session alone, since doOnNext does not fire on error.